The keyboard's settings object can only be read, not written. The input service and the settings screens need to turn options on and off, such as sentence capitalization, vibration, the numbers row, key borders, keyboard height and the chosen theme, and to save these choices. The service also needs to record whether the keyboard-shown event was logged, how often the keyboard was active, which active-day bucket was last logged, and when the app was installed. Without these, the code does not build, and choices are not kept across sessions. The settings object should read and save all of these.

Right now Config exposes `keyboardTheme`, `enableSentencesCapitalization`, `vibrateOnKeypress`, `showNumbersRow` and `showKeyBorders` as read-only `val`s backed by `prefs`. Only `showSuggestion` already writes, through `prefs.set`. Meanwhile `SimpleKeyboardIME.onStartInputView` now goes through `config` and reads and assigns `isKeyboardShowLogged`, reads `keyboardActiveTimes` and `installedTime`, and builds a `KEYBOARD_ACTIVE_DATE_` key that it compares against a stored value. None of these exist on Config, so the service cannot compile. Other screens probably also need to write the toggles and the theme.

I'll turn the five read-only properties into `var`s. Each setter writes the same key its getter reads, so the defaults stay as they are: `true` for capitalization and key borders, `false` for vibration and the numbers row. I'm adding `keyboardHeightScale` as a Float with a default of 1, plus the tracking fields `isKeyboardShowLogged`, `keyboardActiveTimes` and `keyboardActiveLoggedEvent`, using the upper-case key style the service already expects. All writes go through the `set` extension from `com.syleto.core.extension`. The existing `showSuggestion` setter already calls it, so the import is probably what was missing. I still need to check that the extension has overloads for Boolean, Int, Float and String.

The theme setter serializes with the same "MMM dd, yyyy HH:mm:ss" date format the getter parses with, so a theme saved and then reloaded keeps its dates. I considered writing raw JSON from the callers, but keeping the format in one place avoids a mismatch. Setting the theme to null stores Gson's "null". The getter only treats empty or missing as null, so I need to check that parsing "null" returns null and does not throw.

`downloadedThemes` is read-only here. An empty or missing value gives an empty list, and otherwise it parses through a `DownloadedThemesTypeToken`, which has to exist as a TypeToken for `ArrayList<KeyboardTheme>`. It uses a plain GsonBuilder with no date format. Whatever code writes that key has to serialize the same way, and I still need to check that. `installedTime` falls back to the current time when "INSTALL_TIME" is missing or not positive. For a fresh install the service's day calculation then gives a difference of zero, so the day comes out as 1, not a huge number from the epoch.

The other callers need the same cleanup as the service: in this batch the IME drops the `_COROUTINE`/`Objects`/`Trace` references for `config`, `changeLanguage` and the `EventTracker`. Tests should pin down the following:
- each setter followed by its getter returns the stored value, under the same key;
- defaults apply on empty prefs, including `keyboardHeightScale` at 1 and `keyboardActiveLoggedEvent` as an empty string rather than a crash from the `!!`;
- `installedTime` is close to now when the key is absent or 0, and equals the stored value when it is positive;
- `downloadedThemes` is empty for "" and parses a stored list;
- a theme with a date survives a save and reload, and setting null reads back as null.